Several classes compare values through a separate `Equality` helper (`areEqual`, and in one place `equal`) instead of Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual`. The codebase should use that one null-tolerant equality check everywhere, so there is a single implementation and comments that match the code.

In `ChannelUtils2.updateIfChanged`, the early return fires when the composer is not inserting and `Equality.areEqual(rememberedValue(), obj)` holds. Otherwise the slot is replaced and the setter runs. The same helper is used in many `equals` methods and guards across the project, and `MediaItemPair` uses a differently named `Equality.equal`. Keeping a second equality helper next to Kotlin's runtime one adds an extra dependency and duplicates logic. I will switch each call site to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping `Objects.equals` instead, because other classes already call `Intrinsics.areEqual` directly.

The key requirement is that behaviour stays the same. Both operands may be null, and two nulls must count as equal. I still need to confirm that `Equality.areEqual` treated nulls that way. Comments that name `Equality.areEqual` or `Equality.equal` also need updating. A test should check that `updateIfChanged` skips the setter for an equal value, including null against null, and runs it for a different value or while inserting.